The account settings test class checks phone number, password and account deletion, and it also has its own test for logging out from the settings screen. Logout is a session concern, and the session tests in the login package are the intended home for it. Keeping a second copy here means two places to update whenever the logout flow changes, and they can drift apart. I want logout covered in one place only, the session tests. The account settings tests should stick to phone, password and deletion, and their header should say where logout is tested.

Right now `AccountSettingsTest` has a test, `logOutFromTheSettingsEndsTheSession`. It opens the settings screen through `SettingsWay.settings(app)` and remembers the access token from `SharedUtil`. It clicks `settingLoginOut` and confirms the `LoginOutDialog`. Then it waits for `JoinYueMianActivity`, checks that the settings activity is finishing and that the stored token is null or empty, and makes a raw `HttpURLConnection` call to `/app-api/member/user/get` with the old token, expecting a `"code":401` body. That is a full session-end check sitting inside a class whose other tests are about phone, password and deletion.

The fix is to drop this test from the class rather than move or rewrite it. Logout belongs with the session tests in `login.SessionTest`. Before deleting, I need to confirm that class exercises the same things. It should log out from the settings screen, land on the join screen, clear the token locally, and have the backend reject the old token. If any of those is missing there, it has to be added there first, not kept here. I don't want to keep a thinner version here, for example only the UI part. That would still spread the logout contract across two classes.

Once the test is gone, several imports are used only by it and should go too. These are `LoginOutDialog`, `UserSettingNormalActivity`, `SharedUtil`, and the `java.io`/`java.net`/`java.nio.charset` classes used for the raw HTTP check. I must keep `JoinYueMianActivity`. The deletion test likely still waits on it, so I'll check that before touching that import. I also need to keep `R` if the remaining tests use it. The class Javadoc should stop claiming logout and point readers to `login.SessionTest` instead.

No production code changes, so nothing new needs pinning here. The remaining tests must still compile and pass unchanged, and the deletion test should still confirm the unregister request and the login code 1002 afterwards. The real guarantee now rests on the session test. It has to assert that after logout the old bearer token is refused by the backend, not just that the UI navigates away.